The API client hard-codes the result code strings "200" and "500" in two places: when it builds a ServerException for a failed response, and when it reports an error to a subscriber. Those codes should come from one shared project-wide definition. Then the codes stay consistent across the library and can be changed in one place, while errors still report the same values.

In the result-mapping step, when httpResult.isSuccess() is false, the code throws a ServerException whose code is Integer.parseInt of a ternary that picks "200" or "500". The comment already notes that the ternary only runs on failure, so it always yields 500. The subscriber path does the same: on a failed response it calls onError with a Throwable whose message is "200" or "500", wrapping the response's msg. I want both literals to point at SystemConfig.CODE_SUCCESS and SystemConfig.CODE_FAILED, imported from net.belrobex.library.config. I still need to check that SystemConfig defines these names, and that they are Strings with numeric content. The Throwable constructor needs a String, and parseInt would throw NumberFormatException on anything that is not a number.

I keep the ternaries exactly as they are, so that only the source of the values changes and nothing about behaviour does. A test should pin down that a failed httpResult produces a ServerException with code 500 and the server's msg. It should also pin down that a failed response delivers an error whose message is "500", with a cause carrying getMsg().